The ticket list adapter no longer compiles against the shared empty-state view holder, whose constructor parameters are now named differently. The empty state still has to show the "no_cleaning_tickets" text and the ticket icon, not centered, so the screen builds and behaves as before.

In onCreateViewHolder, both the dedicated empty branch and the else fallback build an EmptyViewHolder. Each passes message, then image with R.drawable.ic_ticket3, then a bare positional false. The holder's constructor probably now names its parameters description, resId and isCenterPosition, so the old named arguments no longer resolve. This fits a wider cleanup in the other files. There, adapter properties become setCallback and setContentTable calls, and getNavigator() becomes the navigator property. I still need to confirm the new signature against EmptyViewHolder itself.

I only rename the arguments and keep every value the same. The text still comes from contentTable?.details?.get("no_cleaning_tickets") and falls back to an empty string. I also name the trailing false as isCenterPosition. Leaving it positional after named arguments depends on parameter order and is harder to read. Both branches need the same edit. Other adapters that create EmptyViewHolder probably need the same update. A test should check that a null contentTable gives an empty message, and that the empty holder shows ic_ticket3 and is not centered.